Two reader test classes each keep their own private helper that dispatches a down/up touch pair on the reader's page view, and the two have already drifted apart: one takes an end point, the other only a horizontal offset. Tests should share one way of simulating a tap or swipe on the reader page, so that page-turn and ad tests drive the reader identically.

Right now ReaderAdCallbackTest has a private touch(reader, x, y) that sends ACTION_DOWN at (300, 300) and ACTION_UP at (x, y) to reader.txtReader. NewBookInfoActivityTest has a private swipe(reader, dx) that does the same thing with the up point at (300 + dx, 300). Both are duplicates of the same gesture. ReaderServer is already the shared helper class these reader tests statically import for TOC, await, chapter, request and serve, so I'll move the touch form there as a public static helper. That needs imports for MotionEvent and ReaderNewActivity. I prefer the (x, y) signature over dx because it covers both a tap, ending at (300, 300), and a swipe.

Then I delete both private copies and add the static import in each test. The swipe calls become touch(reader, 100, 300) for -200 and touch(reader, 500, 300) for 200, which gives the same end points as before. NewBookInfoActivityTest no longer uses MotionEvent directly, so its import goes. ReaderAdCallbackTest's MotionEvent import probably becomes unused too, which needs a look. Nothing in behaviour changes, so the existing assertions on page, chapter and ad visibility should pass as they are.